Our request plumbing still uses the placeholder call and callback types instead of Retrofit's real `Call`. Use cases now get `retrofit2.Call` objects from the services and have typed callbacks, so they cannot hand them to the shared handler. Requests need to go through Retrofit directly, and the wrapped result needs to be readable as `value` from Kotlin.

Right now `ApiCallHandler.execute` takes an `ApiCall` and a non-generic `UseCaseCallback`, and it enqueues a `RetrofitCallback` on the call. `UseCaseResponse` keeps its result in a private field behind `getValue()`. Services now return things like `retrofit2.Call<RepairCostsResponse?>?`, and view models pass `UseCaseCallback<UseCaseResponse>`. `RetrofitCallback` is being turned into a `Callback<Any?>` that takes a `UseCaseCallback<Any?>`. Kotlin generics are invariant, so none of those typed arguments fit a single signature.

I could make `execute` generic, but the call's type and the callback's type differ: the callback receives a wrapped response, not the body type. So I'll accept `Call<*>?` and `UseCaseCallback<*>?` and do a suppressed unchecked cast to the `Any?` forms. A null call now skips the enqueue silently. A null callback paired with a non-null call would throw at the cast. I'll expose `value` as a public `val`; Java callers probably still get `getValue()`, but that is worth checking. Callers then cast `result.value` themselves, as `FleetViewModel` does. Tests should check that a response body reaches the callback's success path, and that a failure reaches `onError`.